Several calculators misbehave on edge-case input. The permutations/combinations screen does not report 0 when r is larger than n. Decimal-to-fraction conversion cannot handle very small decimals like 0.00012 or long ones like 0.1234567891 exactly. The aspect-ratio screen cannot cope with a side length beyond the normal integer range, such as 3000000000. The percentage screen does not handle a lone "." as input. The shape calculators approximate π as 22/7, so circle results are off. Each should give a correct result or a clear fallback instead of failing.

The tests pin these cases. For nPr/nCr with n = 2 and r = 5, the footer should read "Permutations (nPr): 0\nCombinations (nCr): 0". The current code probably takes a factorial of a negative difference or divides badly, so I will guard r > n before computing. For decimal to fraction, 0.00012 must become 3/25000 and 0.1234567891 must become 1234567891/10000000000. That denominator is beyond int range, so the arithmetic probably has to move to long. Building the fraction from the decimal digits as written, then reducing by the GCD, avoids floating-point drift better than a precision-limited approximation would.

On the aspect-ratio screen, a second input of 3000000000 is larger than Integer.MAX_VALUE, so int parsing probably throws. I want the title to fall back to "Aspect ratio:    -- : --" rather than crash, which means catching the parse failure or overflow and reusing the existing empty-state text. On the percentage screen, "." with a value of 50 should show the existing prompt "Enter a percentage and a value". A lone dot is not a number, so it needs to go down the same path as empty input.

Separately, the shape calculators still need a look: any 22/7 constant should become Math.PI. The expected values change with it, for example a circle area of 153.938 for radius 7 and a sphere surface of 12.566 for radius 1. Each new test pins the exact output string, including the empty-state placeholders.